The TCP client can return wrong or truncated data without any error. If the 4-byte length header arrives in pieces, it can be misread. If the connection closes mid-response, a partial body is decoded and returned as if complete. Short or broken responses should fail loudly instead.

Right now the header is read with a single `in.read(b, 0, b.length)`. That call can return fewer than four bytes, and the code ignores its return value. A header split across TCP segments therefore leaves part of `b` zeroed, and the computed `length` comes out wrong. The body loop reads in chunks until `remaining` hits zero. When `read` returns a negative value it just breaks, so whatever arrived so far is decoded and handed back to the caller.

For the header I'll switch to `readFully`. It blocks until all four bytes arrive and throws `EOFException` if the stream ends first. That is simpler than writing my own retry loop around `read`. For the body I'll keep the chunked loop and throw an `IOException` on end of stream, with `remaining` in the message so the shortfall is visible. `EOFException` is a subclass of `IOException`, so the method's existing exception handling probably covers both cases, though callers that relied on getting partial data need a look.

Tests should cover:
- a header written in separate small writes still decoding to the right length;
- a connection closed inside the header raising `EOFException`;
- a connection closed mid-body raising `IOException`;
- a complete response behaving as before.